The obstacle list names are backwards. The public `reserve` list on Obstacle holds the obstacles that are currently up, and the private list called active actually holds the idle ones. Rename them so each name says what the list holds, and keep the play test helpers compiling and behaving as before.

Today `upNow` walks `game.targets` and keeps each obstacle that is in its own `reserve` list, answers `i()`, and is not `removed`. `shootAllUp` copies `up(game).reserve` and aims a head shot (110) at each one. In Obstacle, `respawn` adds to `reserve`, while `die` and the end of an ObstacleMove take the obstacle out again. So `reserve` really means "up now". Once Obstacle exposes that list under the active name and keeps the idle one private, both helpers have to read the new field. I won't keep a `reserve` alias, because that would keep the confusing meaning alive.

The logic stays the same. The copy in `shootAllUp` must stay, because a hit runs `die()`, which removes the target from the list while we are looping over it. `setLists` now takes the active list first and the idle list second. MultiplayerScene's call has been swapped to match, but GameScene's call still needs a look for the new argument order. Tests should pin down that `upNow` and `shootAllUp` return the same obstacles and hit counts as before. PlayPowerUpsTest and PlayTargetsTest also have to use the new field name.